When a follow-up is added from the tracking list, the new entry should appear in that same list as soon as the add screen returns. Today the test never checks this, so a list that stays stale until reopened would go unnoticed.

Right now the test adds a follow-up from the `tracking` activity. It then checks only the back end: two `trackingRecords`, the second with `TrackingType` 104, and the reminder text "周五再约业主面谈". After that it opens a fresh follow-ups screen and inspects `rvTrackList` there. Nothing checks whether the list that launched the add screen refreshes itself. A user returning from the add screen sees that list first, so it matters.

I want to hand the add activity's result back to `tracking` with `shadowOf(tracking).receiveResult`, using the add's intent, result code and result intent. Then I `settle(500)` and assert that the first row's `tvDescription` contains "业主说下周可以签约". Feeding the real result, rather than reopening the screen, is what tests the in-place refresh. The app's result handling probably needs to reload or insert the new row, and that still needs a look. The assertion should use the top row, so it also pins that the newest entry comes first.